The promo progressive discount serializer refers to types that don't belong to the kotlinx.serialization API, such as a list serializer cast to ValueSerializer2. Its missing imports are also absent, so it can't compile against the library. It should use the library's real types, like the sibling serializers, so the module builds.

Right now PromoProgressiveDiscountDtoSerializer decodes element 1, the list, with decodeSerializableElement. It casts the lazily resolved child serializer to ValueSerializer2, a name that isn't a kotlinx.serialization type. It also uses GeneratedSerializer, CompositeDecoder/CompositeEncoder and StringSerializer without importing them. The decode call expects a DeserializationStrategy, so the cast should be to KSerializer, which is what the value in serializerArr[1] already is. I'll also add the missing imports. Keeping the previous list as the fourth argument and setting mask bit 2 stays exactly as it is.

The sibling serializers (PreassembledCartResponseDto, PointerExit, TcxPromoProducts, MonoappRecipeVideoMaterialDto) need the same cast fix, and some also need StructuredEncoder replaced with CompositeEncoder. I'm fixing them together rather than adding a ValueSerializer2 alias, which would only hide the mismatch. The field 2 decode still passes BooleanSerializer2.INSTANCE, and other parts of this file may carry similar names, so those need a look. A round-trip test should check that the list element decodes and that the mask reflects the fields present.